ActionClickListener holds its owning adapter as the unclear type f0_2. The item list adapters now extend the RecyclerView adapter. The listener should refer to its owner through that same type, so click handling keeps compiling and working once the old adapter base is gone.

ActionClickListener stores an owner and a payload, and in onClick it switches on mode. Mode 0 opens a saved photo, 1 opens an app in the store, and any other value opens a greeting category. The owner field and the local copy in onClick are both typed as f0_2. The adapters it serves are moving to RecyclerView.Adapter. ItemListAdapter now extends the androidx Adapter, and EffectAdapter extends RecyclerView.Adapter. So the owner type needs to follow them.

Widening the field to RecyclerView.Adapter fits the constructor, which takes an ItemListAdapter, and any other constructors that pass a different adapter. Each onClick branch probably casts owner to its concrete adapter, or reads fields like navigator, which now carries @JvmField. I still need to check that those casts and accesses hold with the wider type. I also need to check that the r7 import stays valid. A test should confirm that each mode still starts the right destination from its adapter.